The shared app state keeps the analytics "previous page name" in a field called uccCode. That name suggests a client UCC code, not the last tracked page. Anyone reading the tracking code can mistake it for a client identifier or use it for the wrong thing. The field should carry a name that says what it holds, and every screen that reads or writes it should use that name. Tracked values must stay exactly the same.

Each tracked screen builds a context map and puts AppState.getInstance().uccCode in as app.prevpagename. It then calls AnalyticsTracker.trackEvent and overwrites uccCode with its own page name. Screens that only hand off, like BestSellingFundsFragment, just write it. The field never holds a UCC code, so its name is wrong.

I'll rename it to prevPageName everywhere, including the declaration on AppState. I could add a new field and keep uccCode as an alias, but that leaves two names for one value, and a missed writer would silently split them. A plain rename turns any missed use into a compile error. I'll still grep for uccCode to catch any use that is a real client code and must not be renamed, since a blind rename would merge the two. The read-then-write order in each screen must stay as it is, and the comments already warn about it. The odd ":BE:loginpage" value in ARNFragment is not part of this task. A test should check that a screen reports the prior page's name as app.prevpagename and then stores its own name.